When a bank card is added on the second step of the add-bank screen, the user types the SMS code, but it is never sent with the save request. Any code is accepted. The card should be saved only when the texted code matches, and a wrong code should be refused.

Right now AddBankTwoActivity checks that the code field is not empty, then calls InitBankCard with the card number, bank name, branch name and phone. The code is dropped at that point, so AddBankApi never carries it and the server has nothing to verify. I'll give InitBankCard a fifth argument for the code, add a smsCode field with a setter on AddBankApi, and chain setSmsCode into the request. The alternative is to check the code in the client. That isn't possible, because the app never learns the real code. Verification has to happen on the server. Its response handling for a mismatch probably needs a look so the error text reaches the user.

The existing test types a fixed "123456", so it passes no matter what. I'll rewrite it to press mTvSendCode, wait for "已发送验证码", and read the code that was issued to that phone from the test store. It first submits the code with a prefix so it's wrong, expects "验证码错误", and asserts the activity is still open. Then it submits the correct code and expects the screen to finish with result code 1026.